Listeners across the app cast the result of getMBind() to a specific binding class every time they touch a view. That makes the calls noisy and repeats the screen's binding type in every callback. Each listener should reach its screen's views through getMBind() directly, with no cast, and behave exactly as it does now.

In QuickReplyListener, the checked-change handler sends the quick-reply switch command. The command carries one byte for the new state. The handler then casts quickReplyActivity.getMBind() to ActivitySettingsQuickReplyBinding so it can show or hide replyListLayout, passing 0 when checked and 8 otherwise. The cast only exists because getMBind() was not known to return that binding type. Once the activity's getMBind() is typed to its own binding, the cast and its import serve no purpose. I still need to confirm that typing on the base activity, since that change sits outside this listener.

I could leave the casts in as harmless. I would rather remove them so the listeners read consistently. The same edit goes into the other listeners that follow this pattern, such as the contact, Today, Google Drive, region map, playback, about, image history and GPS sport ones. The 0/8 visibility values and the command bytes stay exactly as they are. A test should check that toggling the switch still sends the same command and still flips replyListLayout visibility.